The Robolectric flow tests for the work-record screen and for the panorama camera each carry their own copy of the same setup. Each one grants runtime permissions, saves the seed account's phone and password, boots the splash, waits until it is ready to go home, routes to a task screen, and takes the started intent. They also each copy the small helpers for idling the main looper and polling until a condition holds. The copies have to be kept in step by hand. I want one shared place that does "start logged in and open a task screen" and the waiting helpers, so every flow test uses it.

Today WorkRecordTest's private static open method does the whole launch inline. It grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It saves "13800000001" and "123456" into AccountCache and builds SplashActivity. It fetches the SplashViewModel, waits on getToHome, and navigates with ARouter using the extra_data_task_id and extra_data_task_type strings. Then it pulls the next started activity. The test also keeps the splash in a static field, which only that method writes to. At the bottom are private next, idle and waitFor helpers. waitFor polls up to 100 times, sleeping 50 ms and advancing the main looper 50 ms each round, then asserts the condition. PanoramaCameraTest has the same boot block written into its test method and its own copies of those helpers.

The cause is plain duplication. Nothing is broken yet, but if the seed account, the permission set or the route extras change, both tests have to be edited identically. A third flow test would copy the block again.

I'll put the shared pieces in a small final utility class with a private constructor, in com.garretro.service, where TestServer already lives, so both task test packages can reach it. It gets a method that takes the route path, task id and type and returns the intent for the started screen. Each caller still asserts the component and builds the activity itself. WorkRecordTest checks the class name, and PanoramaCameraTest passes the intent to its own open. next, idle and waitFor move over unchanged and become public static, so the tests can import them statically and keep their call sites as they are. I could have made a base test class instead, but both tests already run under RobolectricTestRunner with their own server lifecycle in BeforeClass methods. Static helpers keep that untouched and avoid inheritance.

The static splash field in WorkRecordTest is only written inside open, so it becomes a local in the shared method. Afterwards I still need to check that nothing else in the file reads it. The imports for Manifest, ViewModelProviders, Looper, Callable, ARouter, AccountCache and the splash classes go away from WorkRecordTest. assertNotNull and assertTrue stay imported there, since other asserts in the file probably still use them. In PanoramaCameraTest the accelerometer-rotation setting has to stay in the test, before the call, because only the panorama flow needs it. Its assertNotNull import can go once next leaves. The helper's behaviour must match the old inline code exactly: same permissions, same account, same extras, and the same polling loop, timing and final assertion.

No new test is needed. The refactor is proven by WorkRecordTest and PanoramaCameraTest still passing, because both now run the shared launch path. If the shared method drifted, for example a missing permission or a wrong extra key, their existing assertions would catch it. Those are the component-name check and the ossReady wait in WorkRecordTest, and the flow checks in the panorama test.